Opening a video feed item's detail view can crash when the video content is set up a second time for the same view holder, for example on rebind or refresh. The video player view should be created once and then reused, so the detail screen keeps working when its content is bound again.

In the non-animated video branch, the holder calls mVideoViewStub.inflate() every time it builds the content view. A ViewStub can only be inflated once. After the first inflate it removes itself from its parent, so calling it again on the same holder probably throws. The same holder can pass through this path more than once, so the inflated view has to outlive the first call. Right after the inflate, the code sets the video height and registers the view with VideoAnimator as a VideoPlayerView. Both of those steps are fine to repeat against the same view.

I'll keep the inflated view in a new field, mInflatedVideoView, on the holder. I'll inflate only when that field is null and reuse it otherwise. I could instead check the stub's parent or switch it to a plain setVisibility call, but that would lose the View reference the later code needs. I'm not touching the animated branch, which already builds its own tmpFeedItemVideoView. A test should bind the same holder twice on this path and check that there is no exception and the same VideoPlayerView instance is registered both times.